Through the EJB-backed Documentum layer, asking for a rendition of a document gives nothing usable. A client that requests a PDF rendition of a text document should get it back from the repository's renditions for that content: typed "pdf", mime type "application/pdf", holding real PDF bytes that contain the document's text.

The test class already covers logon, cabinets, creating documents and deleting them, so the rendition path is what is missing. Today a call to createRenditionRequest("pdf") on a Content, followed by repository.getRenditions(contentID, null), probably either is unsupported or returns no renditions. I need the request to produce a stored rendition tied to the document's content ID. The simplest route is probably to generate the PDF at the time of the request rather than queueing it, so that a read right after the request finds it. The rendition needs its type, its mime type, and native content that is a minimal valid PDF.

The test should pin down several things: there is exactly one rendition, its type is "pdf", its mime type is "application/pdf", and its bytes start with "%PDF-". It should also check that each line of the text is drawn as its own text operator, so that "(line two) Tj" appears in the output. That last check catches a failure to split on newlines. Reading the bytes as ISO-8859-1 keeps the comparison byte-faithful. The other files involved, the rendition entity, the Content and Repository implementations and the PDF writer, still need a look to confirm where this belongs.